The playback service's forwarding of player events to its screen listener lags behind the player's callback contract. It still reports a track start rather than preparation, and it passes on neither buffering progress nor playback errors. Screens therefore cannot show how much of a stream has loaded, and they cannot react when a track fails to open or play.

PlayerCallbackImpl is the service's implementation of PlaybackCallback. Each method checks that service.listener is non-null and then relays the event. Today it overrides onStart. The PlaybackCallback interface now declares onPrepared, onBufferingUpdate(int percent) and onError, and no longer declares onStart. The new Player calls listener.onPrepared once the track is prepared, forwards MediaPlayer buffering percentages, and calls onError when setDataSource throws or MediaPlayer reports an error. Until this class matches, it won't compile, and those events never reach the UI.

I will rename onStart to onPrepared and add onBufferingUpdate and onError. Each follows the same null-guarded relay pattern as the existing methods, because the listener can be absent when no screen is bound. That means service.listener's own interface probably also needs onPrepared, onBufferingUpdate and onError in place of onStart, and its implementers must be updated. A test should check that each callback reaches a set listener with the percent value unchanged, and that none of them throws when the listener is null.